The constructors of CodedException name their message argument `str`, which says nothing about its role. It shows up that way in IDE hints and generated docs. Rename it to `message` so the public signatures read clearly and match the other SDK exception classes. Behavior must not change.

CodedException extends RuntimeException and has four constructors. Each one passes a `str` argument to super, either alone or with a cause `e`. Each also sets `errorCode`, either to the given `code` or to -1 when no code is supplied. The name `str` gives a caller no hint that it is the exception message. CodecException in the same package has the same problem, so I'm renaming its parameter there too and keeping the two consistent.

This is a pure rename. In Java, parameter names are not part of the method signature, so overload resolution and binary compatibility stay as they are. Callers need no changes. I'm leaving `e` and `code` alone to keep the change narrow. I'm also not touching the -1 default for `errorCode` or which super constructor each overload calls. No new test is needed; existing tests that build each overload and check `getMessage`, `getCause` and `errorCode` should still pass unchanged.